When a "load more" request for video comments fails or returns nothing, the activity's page counter still advances. The next scroll-to-load then skips a page, and results go missing. The counter should advance only once a page has actually loaded, so a retry asks for the same page again.

Right now `onLoad` increments `page` first and then calls `mPresenter.loadComments` with the new value. That means the counter moves forward whether or not the request succeeds. If the load fails, or the success callback never fires, the next `onLoad` increments again and asks for page+2, so a page is silently skipped. I'll have `onLoad` request `page + 1` without touching `page`. In the data callback, when `code` equals `FilterType.LOAD.getValue()`, I'll increment `page`. That branch sits beside the existing REFRESH branch that clears `videoBeans`. An alternative is to decrement `page` in an error callback, but that depends on every failure path reporting back, which I'd still need to check. Advancing only on success has no such dependency.

Refresh handling is probably where `page` gets reset. I need to look at `onRefresh` to confirm it still sets the base page correctly, since that code isn't changing. One edge case is a successful LOAD that returns an empty list. It still increments `page`, and that's probably acceptable. A test should check that a failed load followed by a retry requests the same page number. It should also check that a successful load advances `page` by exactly one, and that a refresh does not advance `page` through this branch.